The symptom detail screen often shows no severity selected, even when a record holds a valid level such as "mild" or "severe". A level only registers if the record returns the very same string object the level definition gives. Any equal but separately created string, for example one read back from storage, matches nothing. Levels should be recognised by their text so saved records display correctly.

In SymptomDetailBinding, isNone, isMild and isModerate are computed with == between symtomValueInput and noneValue, mildValue and moderateValue. The moderateOrSevere check compares against severeValue the same way. That is reference identity. It only holds when the record hands back the exact String instance that SymptomLevel.getValue() produced. A value that was deserialized, read from a database or built by concatenation is equal in content but a different object, so every flag stays false and no level looks selected. The existing comment already admits this limitation.

I'll switch each comparison to equals on symtomValueInput. symtomValueInput can be null, and noLevel already checks for that, so I guard each call with a null check rather than flipping the receiver onto the level value, whose nullness I can't vouch for. The severe check keeps its 0x40000 precondition and only gains the null guard plus equals. I'll rewrite the comment to say contents are compared. A test should bind a record whose level is a freshly built copy (new String) of each level value and assert the matching flag is set. It should also cover null, where noLevel is true and none of the level flags are set.